The DFU firmware-update screen declares a `toolbarLayout` field, but it is never bound to its view, so it stays null. Any code that touches the toolbar container can then crash or silently do nothing. The field should be wired to the `toolbar_layout` view and released when the screen's bindings are cleared, like the other toolbar views.

In DFUActivity the `RelativeLayout toolbarLayout` field has no `@BindView` annotation. DFUActivity_ViewBinding looks up `toolbar`, `toolbarTitle`, `backArrow` and the other fields through `Utils.findRequiredViewAsType`, and nulls them in `unbind()`, but it never touches `toolbarLayout`. I am adding `@BindView(R.id.toolbar_layout)` to the activity field and making the binding class match. The binding class is written by hand in the ButterKnife style, so it has to change as well. The annotation alone is not enough.

In the constructor I will look up `R.id.toolbar_layout` as a `RelativeLayout` with `findRequiredViewAsType`, which needs the RelativeLayout import. In `unbind()` I will null the field next to the others. Because the lookup is required, it throws IllegalStateException if the layout lacks that id or the view there is not a RelativeLayout, so I still need to confirm the DFU layout defines it with that type. A test should check that binding leaves `toolbarLayout` non-null and that `unbind()` sets it back to null.